Two problems affect the hair view. If the static-image frame producer is cleared or replaced before a stop-triggered resend runs on the main thread, the resend can crash or hit the wrong producer. Some settings also take no visible effect until something else forces a redraw. Both should behave reliably.

When the stop callback arrives while in STATIC_IMAGE with a non-null mStaticFrameProducer, the code posts a lambda to the main looper that reads mStaticFrameProducer again when it runs. The callback comes from another thread, so by then the field may be null, which throws, or may hold a different producer that should not get a stale sendFrame(true). I will capture the producer in a local and, inside the runnable, call sendFrame only if the field still points to that same instance. A plain null check would not stop a new producer from getting the frame, so I compare identity.

The method just before setEnableRootRecoloring queues work on the GL side. The view probably runs in RENDERMODE_WHEN_DIRTY, so nothing draws until a render is requested, and the change appears late or not at all. I will call requestRender() right after queuing. Tests should cover a producer swapped or nulled between the callback and the main-thread run, and check that calling the setter alone shows its effect.